The gift bag list shows wrong content when rows are reused while scrolling. A gift with no icon, name, short description or requirement type keeps the image and text of whatever gift used that row before. A gift without detail text can still open another gift's detail dialog, and an unavailable gift can still fire an old claim action. Worse, when a claim succeeds, the "复制" or "已领取" state can land on a different row than the one tapped. Every row should show only its own gift's data and respond only to its own state.

The adapter's getView reuses a row view and fills it field by field, but each field is written only in the positive case. If the gift has an icon, the image is loaded inside a try/catch. If the name, short description or require type is not empty, the matching TextView gets its text. If there is detail text, nameView gets a click listener that opens the dialog. Nothing resets these values when the condition fails. A recycled row therefore keeps its previous image, its texts and its name click listener. The final branch for any other status sets the "不可领" background and text, but it leaves whatever click listener the action button already had.

The claim bug has a different cause. The success callback writes to GiftBagListAdapter.this.actionView, an adapter-level field, instead of the button of the row that was tapped. That field probably holds whichever button getView bound last, so the "复制" text, the received drawable, the copy listener and setClickable(false) can end up on another row. The local actionView in getView is the correct target, and the anonymous callback can capture it because it is already referenced inside that closure. I still need to check that it is final or effectively final. I also need to check whether the field is used anywhere else, or whether it can go.

The fix is to give each conditional an else branch that returns the view to a neutral state. That means empty text for the three TextViews, a null drawable for the image, and a null listener for nameView and for the unavailable action button. I also clear the image's tag, because the image loading probably uses the tag to match a request to a view. A stale tag could let a late load for the old gift fill a row that should stay empty. I prefer this to resetting everything at the top of getView, because it keeps each field's reset next to its own condition. The sibling adapters (notice, rebate, coupon) get the same treatment, so the list screens behave the same way.

There are edge cases. The success path without a code only sets text, background and clickable=false on the local button, so the row that was tapped is what changes. A later rebind after the list reloads resets that row through the status branches. Clearing the name listener matters because the dialog would otherwise show another gift's detail.

A test should load two gifts and record the second row's button text. It should then claim on the first row, wait for the "领取成功！" toast, and assert that the second row's button text is unchanged, which pins the claim to its own row. Ideally the test also rebinds a row holding a gift with empty fields and checks that the text is empty, the image drawable and tag are null, and no click listener remains.